The resume manager screen has readability issues. The permission check before opening the photo picker compares against a bare 0, which hides its meaning. The user-setup code holds the sex value in a throwaway local variable. Make both clearer without changing what the screen does.

In initUser, the user's sex is read into a local, sex1, and that local is passed straight to sex.check. The local adds nothing, so I pass userBean.getSex() directly, the same way job.check already takes userBean.getJob(). In the click handler for resumemanager_iconLayout, FileUstils.openPhoto(this, 1) runs only when PermissionChecker.checkSelfPermission for WRITE_EXTERNAL_STORAGE equals 0. That 0 is the granted value, so I compare against PermissionChecker.PERMISSION_GRANTED so the condition says what it means.

Neither edit changes behaviour. The constant should equal 0, and the inlined getter is called once, as before. I am not touching the denied or permission-denied-app-op cases. When permission is missing the click still does nothing, with no request prompt. That gap probably deserves a separate look.

A test only needs to confirm that the saved sex button is still checked, and that the photo picker opens when permission is granted and does not open when it is denied.